The forecast alerts tests only cover creating, listing, switching off and deleting an alert. Nothing checks that an existing alert's rating threshold can be changed and saved. Switching an alert off is tested on its own, and that test rebuilds the same area, bell and create flow.

Several checks also depend on fixed pauses. The free-user membership offer is asserted after a flat wait. Returning to the alert list only waits for the list view to exist, not for its adapter to be set.

These tests should cover editing the threshold and pass reliably without arbitrary sleeps.

Today ForecastAlertsTest has one test that creates an alert for a hunt area and confirms the server stores it. It then opens the alert's detail and deletes it. A separate test, switchingAnAlertOffStoresItInactive, signs in again, makes a hunt area, loads the week, taps the bell, creates an alert and taps alert_switch just to see is_active go false. That setup is the same as the first test's. Neither test edits an existing alert's rating and saves it, so the update path is untested.

My plan is to extend the first test into one lifecycle. The steps are: create, check the stored record, switch off, open the alert, set a new threshold, save, confirm the list and the server show it, and then delete. The separate switch test goes away. This folds the switch test into the lifecycle test rather than leaving a second copy of the creation flow, and covers one more feature. The test name changes to say it switches off, edits and deletes.

Setting the threshold through the UI means opening the rating sheet and dragging a seekbar. That is brittle under Robolectric. Instead I call onRatingSet(70) on the PredictionAlertDetailFragment directly, which is the callback the sheet invokes. Reaching that fragment is awkward. It sits inside a tab fragment's navigation host, so the chain is activity, top-level tab fragments, their child fragment managers (the nav host), and the host's child fragment manager. I write a small helper that walks these three levels, skips fragments that are not added, and returns the first instance of the requested type. If there is none it throws an AssertionError, so a missing screen fails clearly rather than giving a null. A comment notes that this mirrors what the sheet does.

After the save I wait for "[alert_info] Above 70%" to appear in the described screen. I also assert the server's min_rating is 0.7 within 1e-6, which pins the percent-to-fraction conversion the app sends. Then the existing delete flow runs from a fresh open of the row. Because the switch was tapped earlier, the alert is inactive when edited. I expect the detail still opens normally, but that is worth confirming as the test runs.

Separately, the free-user test settles for a fixed 500 ms before checking for subscription_dialog. I replace that with a waitFor on the dialog tag within 5000 ms, then assert the alerts fragment is not shown. In the helper that reads the percent colour, going back only waits for selected_hunt_area_alert_list to exist. The next row lookup can then run before the adapter is attached, so the wait also requires getAdapter() to be non-null.

The same approach of swapping settle calls for condition waits applies in the sibling forecast tests, such as the day sheet and the factor screen. Those change alongside this one. The key properties to pin down are the stored is_active false, the stored min_rating 0.7, the "Above 70%" text in the list, and the later deletion still working.